The boutique detail test, which checks that a lesson's play record is sent when the user leaves the page, ends that page through a Robolectric controller wrapped around an activity it did not build. That teardown is unreliable. The test should end the page through its real pause, stop and destroy callbacks, so it checks the app rather than test plumbing.

Right now the test opens the detail screen with StartApp.start and taps the "第1节 SCI 论文写作与投稿" row. It then wraps the live activity in ActivityController.of(detail) and chains pause, stop and destroy. The controller did not create that activity, so its own idea of the lifecycle state probably does not match the activity's real state. That makes the teardown depend on Robolectric internals rather than on what the activity does when the user leaves. The test's whole point is that leaving sends the play record, so I want the activity's own onPause, onStop and onDestroy to run, in that order, and nothing else.

A plain android.app.Instrumentation already has callActivityOnPause, callActivityOnStop and callActivityOnDestroy. They dispatch straight into the activity's lifecycle without a controller keeping separate state. Using them also means the ActivityController import can go.

The assertion side stays the same. After StartApp.idle(2), the test opens CourseCollActivity and looks for the record. The order pause, stop, destroy matters because the record may be sent from any of those callbacks.